When the app process is still alive but the main screen has already been closed, opening a link or push notification, or relaunching the app, makes the splash screen close with nothing shown. The splash should only hand off to the running app when the main screen actually exists; otherwise it should do a normal cold start.

SplashActivity decides between forwarding and a full start by checking Constants.isAppRunning. When there is link or push data and the flag is true, it posts JumpEvent and PushEvent on Rx2Bus and finishes. With no data it just finishes. The flag probably stays true for the whole life of the process, even after MainActivity is destroyed. In that case the events reach no subscriber and the user ends up with nothing on screen. What matters is whether MainActivity exists. So I am adding Constants.mainActivityAlive, which MainActivity will set in onCreate and clear in onDestroy, and SplashActivity will check that instead.

I could instead search the new ActivityStack for a MainActivity instance. A lifecycle flag is more direct, though. One edge case still needs a look: an old instance's onDestroy running after a new instance's onCreate would wrongly clear the flag.

I am also adding serverUrlsInitialized. It is set at the very end of initServerUrls, so a partly built set of URLs never counts as initialized, and callers can check whether the host fields are usable. Tests should cover three things. The splash forwards and finishes while MainActivity is alive. It cold-starts after MainActivity is destroyed. The URL flag is true only once initServerUrls has run.